The StartApp and TrimTest tests each have their own copy of the "deliver started services until the status text changes" wait. StartApp bounds its wait by a count of rounds, not by elapsed time, so the actual wait depends on how long each round takes. I want both tests to share one wait with a real time limit, so they behave the same and stay in sync.

Right now StartApp keeps a local ServiceController<TrimVideoService> and loops up to 1200 times while the description text still equals its earlier value. Each round calls TestSupport.deliverStartedServices and then TestSupport.settle(100), and one last delivery follows the loop. So the cap is a number of rounds. If settle or a delivery takes longer than expected, the real wait probably grows well past the two minutes it seems to intend. TrimTest's private await does the same thing, but it checks System.currentTimeMillis against a 60000 ms end. I'm moving the time-bounded version into TestSupport so both tests call one helper that takes the TextView, the current service (null is allowed) and a limit in milliseconds. I'd rather share it than copy the time check into StartApp again.

The helper has to keep the final delivery after the loop, because TrimTest depends on it to hand over follow-up intents such as the cancel intent. It also has to return the service so TrimTest can keep it in its field. StartApp passes null and 120000 and ignores the result, which is fine because its code after the wait never uses the service. Once StartApp no longer refers to ServiceController or TrimVideoService directly, those imports can go, and TestSupport needs a TextView import. A test should confirm that the wait ends as soon as the text changes, that it stops once the time limit passes even if the text never changes, and that the trailing delivery still happens in both cases.